A student whose record is SIGN_NORMAL but who has not signed out yet can crash the screen, because getSignOutTime tries to parse an empty or "0" signOut value as a number. Such records should show 未签退 instead of failing.

Right now getSignOutTime in CurStudentEntity starts from 未签退 and switches on the sign state. For SIGN_NORMAL it calls Long.parseLong(signOut) without any check and formats the result with DateTimeUtil.getHourAndMin. The doc comment even states that as a precondition. That precondition probably does not hold in practice: a student can be signed in normally while signOut is still empty, or is "0" as a placeholder. An empty string makes parseLong throw NumberFormatException, and "0" would show a midnight or epoch time that means nothing.

I'm guarding only the SIGN_NORMAL branch. If signOut is empty, and TextUtils.isEmpty covers null too, or if it equals "0", the method returns 未签退. Otherwise it parses as before. I'm not wrapping the parse in a try/catch, because other non-numeric values would point to a real data problem that should stay visible. The doc comment gets updated to the new contract, and SIGN_LATE still returns 早退. Tests should cover SIGN_NORMAL with null, "", "0", and a valid millisecond string.